ActionRunner imports ui.DebouncedClickListener under the alias SingleClickListener. It also casts to it under an unneeded unchecked-cast suppression. This hides the real type name and the suppression is misleading. The click branch should refer to the listener by its real name, with no needless suppression.

In ActionRunner's fallback branch, boxed0 is cast to SingleClickListener, which is only an import alias for ui.DebouncedClickListener. Then onClickAction is invoked with boxed1 as the View. The cast carries @Suppress("UNCHECKED_CAST"), but it is probably a plain class cast with no generic arguments, so there is no unchecked warning to silence. The alias forces a reader to go back to the imports to find out what type is involved. I'll import DebouncedClickListener directly, cast to it by name and drop the suppression.

Runtime behaviour stays the same: the same class is cast, and onClickAction is still called null-safely with the view. I still need to check whether SingleClickListener appears anywhere else in this file, since removing the alias would break those uses. The toggleView branch is not touched. In a separate file an unused kotlinx.coroutines.delay import is also being removed as part of the same cleanup. A test only needs to check that the default branch still calls onClickAction with the passed View.